The recent-media and live-TV view models each hold their own copy of the guide lookup. That lookup reads a channel's programmes from three days before now to three days after and turns them into programme descriptions. The goal is a single shared version, so the two screens stay consistent and a future fix is made only once.

In RecentMediaViewModel.loadEpgDescriptions, the guide's programmes are read through dbRequest.epg().getEPGById, with a window of three days either side of System.currentTimeMillis(). Each EPGModel row is mapped to an EPGModelDescription with a null description, and the list is set on epgDescriptions with setValue. LiveTvViewModel.loadEpgById repeats the same query and mapping, but it goes through PurpleSDK.db and delivers with postValue. The reason for all this is that the guide download fills only the EPG table, so programmes must stand in for descriptions. I plan to move the query and mapping into BaseViewModel as a protected helper that takes a callback. Both view models already extend that class, and each caller then keeps its own choice of setValue or postValue.

One thing still needs a look. The helper uses PurpleSDK.db, while RecentMediaViewModel used dbRequest. I expect these resolve to the same database, but I should confirm it. The other open question is the callback thread: setValue only works on the main thread, and until now the recent-media path called it from inside the database callback. That makes it likely the callback runs on the main thread, but I should check, or else switch to postValue. A test should check three things: the time window is ±3 days around now, fields are mapped as uid, connectionId, epg_channel_id, start_time, end_time, and programme_title, and the description is null.